Several names in the camera and settings code are unclear or misleading. The camera controller logs under the tag "b", which gives no hint of where a message comes from. The recording-size getters on the settings singleton carry a stray "2" suffix, as if a second stream were meant. As a result, the dual-quality reset path reads like it uses a different resolution than the normal path. Please give these clear names so logs and code read correctly. Recording behavior must not change.

CameraController logs with TAG set to "b", so filtering logcat for the controller does not work. It should use the class name. In the dual-quality branch, the method reads getVideoWidth2 and getVideoHeight2 into recordingTarget2Width and recordingTarget2Height. It raises that pair to the quality mode's size only when the mode's width is larger, and it passes the pair to updateRecordingConfig. The "2" suggests a secondary target. In fact these getters return the single configured video size, defaulting to 640 by 480 when no qualities are loaded. So the name misleads.

I am renaming the getters in AppSettings to getVideoWidth and getVideoHeight, which their own log messages already use. I am also renaming the locals to match. I am not adding new getters beside the old ones, because keeping both names would leave the confusion in place. Every caller has to move with the rename: WalkieTalkieFragment, the SDK example and AppSettingsTest. Other callers probably exist, and a search should find them.

The logic stays exactly as it is. Only the width is compared, the mode's height moves together with its width, and the frame rate is still the larger of the two fps values. A test should check the renamed getters, for example 1280 by 720 when the index falls back to the last mode. It should also check that the raise-by-width rule still picks the mode's full dimensions.